Hotseat compares mTouchState against a bare literal 5 to detect the gesture touch state, in both the fling handler and the touch interception path. Readers cannot tell what state 5 means. The check should name the gesture state, with no change in behaviour.

Today Hotseat uses the raw value 5 in two places. The fling callback only acts, by finding the current CellLayout and handling the dock app gesture, when mTouchState == 5. The touch path sends every event to the fling detector and consumes it while in state 5, and also blocks the sliding menu's aboveView when BaseActivity.isSideBar is set. The comments have to say "touch state 5" for the code to make sense. Related code elsewhere is moving from raw itemType and container numbers to LauncherSettings.Favorites constants, so this fits that cleanup.

I'll compare against TOUCH_STATE_GESTURE in both places. I need to confirm that this constant exists on the class or PagedView2 and equals 5. If it does not exist yet, I'll declare it there, at that value, next to any other touch-state constants. Otherwise the fling and interception logic would quietly change. The comments that still say "state 5" could be reworded. A test should check that fling handling and event consumption still happen only in that state.